The dubbing screens no longer compile against the current video player library and base classes. VideoView has no generic parameter, the state-change listener interfaces are declared on BaseVideoView instead of VideoView, and the adapter's all-rows-recorded check is now a function, not a property. Without fixes the app cannot build, and nothing in the dubbing flow can run or be tested.

In this activity the recording player is declared as VideoView<ExoMediaPlayer> and built with VideoView(this). Its listener is an object implementing VideoView.OnStateChangeListener. The synthetic-dubbing button reads adapter.isAllRecording as a property. None of these match the current APIs. The player's VideoView takes no type argument, the OnStateChangeListener interface belongs to BaseVideoView, and isAllRecording is a function. So I will declare audioPlay as a plain VideoView, import BaseVideoView and implement BaseVideoView.OnStateChangeListener, and call adapter.isAllRecording(). The listener body stays as it is, including the early return when trumpetImageView is null, and so does the gradient and alpha logic for the button. The only question is whether a Kotlin property accessor can wrap the check so the call site keeps its current form. That would mean adding members to the adapter for no real gain, so calling the function directly is simpler.

The other dubbing activities need the same treatment. That covers DubbingListActivity, RawMaterialActivity and DubbingWorksDetailActivity: drop the generic on their VideoView fields, use BaseVideoView's listener types, and match the new BaseRefreshActivity signature, which takes two type parameters and passes List<*>? to the refresh and load callbacks. The ExoMediaPlayer import in this file is probably unused now, though it does no harm. A Robolectric test should open VideoDubbingActivity and check two things. First, the synthetic-dubbing button is disabled until every row has a recording and becomes enabled once they all do. Second, playing a row's recording drives the state listener without crashing.